In the employee "my distributor" list, a distributor with no name or no mobile number shows the previous distributor's name or number when a row is recycled while scrolling. Rows with empty name or mobile should show those fields blank, not stale data.

Right now onBindViewHolder in EmployeeMyDistributorAdapter assigns each text view only when the model's value is non-empty according to Utility.isNullOrEmpty. RecyclerView reuses ViewHolders, so when DISTRIBUTOR_NAME or MOBILE_NUMBER is empty the text view keeps whatever the last bound item put there. The fix for these two fields is an else branch that sets the text to an empty string. That keeps the existing conditional form. I prefer it to assigning unconditionally because the mobile field builds a "label: value" string, and with no number I want a blank view rather than a bare label.

Only the name and mobile number are in scope. The other fields keep the set-only-when-non-empty behaviour, and I'm updating the comment to say so explicitly. A test should bind a row with a name and number and then rebind the same holder with an item whose name and number are null or empty. Both views should then read empty.